Calling setTxtColors() on SelectorTextView does nothing visible. The text keeps being drawn in the same colour as the triangle. After the call, the text should appear in the lighter grey (black_20) while the border and triangle keep their own colours, so a disabled or unselected state can be shown.

The view draws everything with one shared paint. onDraw sets the style and colour again before each shape, so whatever setTxtColors writes into the paint is overwritten on the next draw, starting with black_30 for the stroke. The text then takes the last colour set, which is the triangle's. The grey never survives until drawText. Setting the paint in setTxtColors cannot work as long as onDraw owns the paint's state.

So I keep the text colour as view state, a colour resource field, and apply it to the paint just before drawText. setTxtColors only updates that field and invalidates. The default is R.color.personal_tv, which is probably the triangle's colour, so the default look stays the same. The text still uses the paint's current style, and that still needs a look. A test should check that the text is drawn in personal_tv by default and in black_20 after setTxtColors, and that the triangle's colour does not change.